The stream-room ending screen's binding class uses field names that no longer match its layout. Code that looks up the title, back button, nickname, income and audience views by their expected names fails to compile. The bound variables are plain public fields with no way to read them back, unlike the standard data-binding shape that callers and the concrete binding assume. The class should expose the views under names that match what each view actually is, and expose the four bound objects through the usual accessors. Then the end-of-stream screen builds and reads its state consistently.

Right now AnchorMetuliveActivityStreamRoomEndingBinding declares its views as tvRoomName, ivClose, tvViewers, ivAvatar, tvFollowers, tvCoins, tvGiftCount and tvDuration, all set through a positional constructor. It also holds four @Bindable fields: searchLiveRoomItem, liveRoomBill, userInfo and streamRoomEndActivity. Each has an abstract setter whose body lives in the concrete subclass, and there is no getter for any of them. Several names don't describe their views. The TextView in the third position is the back control, not a viewer count. The others are the title, nickname, income and audience, not room name, followers, coins and gift count.

I'll rename the view fields to tvTitle, tvBack, tvNickname, tvIncome and tvAudience, keeping their slots and types. The constructor order must stay exactly the same, because the subclass passes views positionally. The risky part is that five of those parameters are plain TextViews. A mismatch between a name and the view actually passed in would still compile and would quietly attach the wrong view to a field. So I need to check the subclass's argument order against the layout ids rather than trust the compiler. The same care applies to the neighbouring bindings, such as the recommend-broadcaster dialog, the game toolbar, the personal profile and the charm-flow item, which get the same kind of rename.

For the bindable state, I'll follow the usual data-binding convention. The fields become mSearchLiveRoomItem, mLiveRoomBill, mUserInfo and mStreamRoomEndActivity, and each gets a @Nullable getter next to its existing abstract setter. The other option is to keep public fields without the prefix and let callers read them directly. That would leave this class out of line with FragmentWebviewBinding and the game toolbar binding, which are moving to m-prefixed fields with getters, and with callers that probably expect getSearchLiveRoomItem() and similar. The setter signatures and parameter names stay as they are, so existing set calls keep working.

This has knock-on work. The concrete subclass's setters have to assign to the renamed m-fields, or the getters will always return null. Every activity or adapter that touches the old view names, probably StreamRoomEndActivity in particular, needs updating to the new names. Any code reading the old public fields directly should switch to the getters. The layout's binding expressions probably refer to variables by name, and those names don't change, but it is worth a look.

A test should pin down two things. First, calling each setter and then its getter returns the same object, null included, since the getters are @Nullable. Second, after inflating the layout, tvTitle, tvBack, tvNickname, tvIncome, tvAudience and tvDuration each refer to the view with the matching id. That catches a positional mix-up among the TextView parameters.